The message service code that handles planned and reminder notifications compares type and time-aim fields against bare numbers like 1 and 2. The comments are written the same way: "type 2", "timeAim 1", "channel -1". Someone reading removePlanedMessage, the preview-building loop, or the loop that removes a reminder from an event cannot tell what these numbers mean without hunting for their definitions elsewhere. The checks should be written in terms of the named values that already exist on the entity classes, so the intent is readable and the code stays correct if those values are ever renumbered. Behaviour must not change.

Right now three places in this service use bare numbers. removePlanedMessage tests clientInfo.type == 1 before looking the entity up through NotificationDA. The preview builder skips any notification whose ne.type != 2. It then treats ne.timeAim == 1 as "no expiry" and passes 0 as the expiry. Otherwise it passes bookingSynchEntity.startDt / 10000. Further down, the removal loop drops a notification from the booking only when n.startDt == m.time and n.type == 2. The channel line next to these already uses MessageSynchEntity.PIPE_DEFAULT, yet its comment still says "-1". So the code mixes named values and raw ones, and the comments have to decode the numbers for the reader.

The fix is to put the names in place of the numbers. I use ClientMessageInfo.TYPE_FUTURE_BOOKING_NOTIFICATION for the client-info type check. I use NotificationEntity.TYPE_MESSAGE for the two reminder checks and NotificationEntity.AIM_END for the time-aim check. The comments become name-based as well: reminder notifications are "TYPE_MESSAGE", the channel fallback is "PIPE_DEFAULT", and no expiry is "AIM_END". The comments should say what the value means, not repeat a number.

The one real risk is choosing the wrong constant. Type 1 on ClientMessageInfo and type 1 on NotificationEntity are different namespaces. That is why the first check uses the ClientMessageInfo constant and not a NotificationEntity one. Before relying on the swap, I need to confirm in both classes that TYPE_FUTURE_BOOKING_NOTIFICATION is 1, TYPE_MESSAGE is 2 and AIM_END is 1. I also need to check that these are compile-time int constants and not something else, so the comparisons work exactly as before. The indentation of the if in removePlanedMessage drifts further right than its surroundings. It is harmless, but it is worth keeping an eye on.

No other code should need to change, since this touches only how the values are spelled. A test should check that the behaviour is identical. removePlanedMessage with a future-booking-notification info should still look up and remove the notification. Previews should be built only for reminder-type notifications. The expiry passed to createMessagesToSend should be 0 when timeAim is AIM_END and startDt / 10000 otherwise. The removal loop should remove only a TYPE_MESSAGE notification whose start matches the message time.